The full-order window test covers only one path: the cart, through summary, delivery with pick-up, payment and confirmation, then the payment window and the order history. Many real paths have no test. These include a Tallatia payment that ends unpaid, a product bought straight from its details without the cart, a new delivery address saved to the book and copied as the billing address, an address picked from the book, a delivery time chosen on the DELIVERY_HOURS tiles, a discount coupon, and a blank required address field. The existing flow also waits blindly after picking a payment method. These paths should be covered, and the wait should rely on the server's answer.

Right now the `order(int)` helper does everything in one place. It builds `CartActivity`, calls `submitOrder()`, starts `FullOrderActivity` from the next started intent, and walks the steps. After it sets the payment spinner it calls `StandIn.await(() -> false)`, which simply waits out the timeout and hopes the server has answered by then. That is slow, and it is the wrong thing to wait on. The order result already carries the available payment methods and the chosen one. So I can take the code at the picked position from `getAvailablePaymentMethods()` and wait until `getPaymentInfo().getPayment().getMethodCode()` equals it.

Most of the new scenarios begin the same way. So I split `order` into smaller parts. `openFromCart` opens the wizard as the cart's buy button does and waits for "Red apple". `open(Intent)` builds the wizard and sets `root`. `toConfirmation(paymentMethod)` runs the pick-up path up to the "Calculate" confirmation. `order` keeps its terms-checkbox and payment part on top of `toConfirmation`. I keep the "2 kg x 2.40" assertion in `toConfirmation` only, because the address tests do not need it.

Dialogs show up in two places. The address step's Yes/No and add-address dialogs live in the step fragment's child fragment manager, which I find under the tag "WizardActivity:step_fragment". The payment message lives in `PaymentActivity`'s own manager. One `dialog(FragmentManager, tag)` helper waits for the fragment and returns its decor view, and `paymentMessage` then shrinks to a call on it. I give `paymentMessage` an overload that takes a live `PaymentActivity`. The Tallatia test needs that, because it must feed a result back into the same activity. The flow there is: `BuyActivity` is the next activity started for a result, I press back twice, and I pass its result code and intent through `receiveResult`. The dialog should then say "The payment has failed".

Buying without the cart involves a hand-off. The details window finishes with a result, and the window at the root reacts to it. So I check `isFinishing`, then hand its result to a `StandAloneMenuActivity` through `callOnActivityResult`. I expect it to start `FullOrderActivity`, and the summary should show "Museum pass" but not "Red apple". That proves it is a new order and not the cart.

The address cases share `fillAddress(street)`. It fills names, last name, street, building number, both postcode fields ("30" and "001"), city and country. Passing an empty street is exactly the case for the required-field check: next must stay disabled, and typing a street must enable it. The save path goes like this. I answer "Yes" to the save question, name the entry "Home", and check that "Home" shows on the payment step. Then I tick billing, copy the delivery address, and expect the formatted address twice on the confirmation. For the book pick, I first save an entry through `UpdateAddressQuery`, then open the spinner's dialog list. Its rows only lay out after the main looper idles a little. Once I pick a row, moving to "Cash on delivery" should ask nothing.

The delivery-time test selects the third method, and then the time button starts `DeliveryTimeActivity`. Its pager lays out pages on a later frame, so I idle the looper inside the await. Free tiles are plain `View`s that are clickable and enabled. I click one, press apply, and check that the wizard shows a range that contains "8:00" and " - 12:00". For the coupon, "SAVE10" should turn the button to "Calculate" and then "Order", and "4.32" should appear twice, once for the product price and once for the total. The stub server probably needs to back these answers, and that still needs a look.